The installments checkout loader is out of step with its view model. It still reaches each mutation's client through a chain of use case, repository, remote source and client provider. The view model's use case fields and its signing-method accessor no longer look like that. The loader needs to get its Apollo clients the way the current dependencies expose them, which is the authenticated client. It should send the customer-data mutation and then the signature-options mutation for the same cart. The order must be clear, so that cart setup behaves predictably before installments are shown.

Today the loader takes a Cart and checks its id. It then digs from `viewModel.setCustomerDataUseCase` through `repository.remoteSource.clientProvider`, casts that to `ApolloClientProvider` and calls `getClient()`. It wraps `SetCustomerDataOnCartMutation` in an `l_2` call and turns it into an `mk.e_2` through `a0_2.A(...).e()`. It repeats the same steps for `SetInstallmentsSignatureOptionsOnCartMutation`, reading `viewModel.signingMethod` directly. Finally it returns `new mk.b_2(0, customerDataRequest, signatureRequest)`. From here it is unclear what that combinator does with the leading `0`, so the loader's contract on ordering is opaque.

The cause is that the view model's collaborators have changed shape. `setCustomerDataUseCase` is now a `ReviewSource` whose client sits at `gateway.cache.client`. `setSignatureOptionsUseCase` is an `AddressHolder2` whose client sits at `addresses.cache.client`. Both are backed by an `ApiClientFactory` that hands out an authenticated `ApolloClient` through `getAuthClient()`. The signing method is probably no longer a public field, so I read it through `getSigningMethod()`. The old chain of repository, remote source and provider no longer fits these types, so I have to rewrite the lookups. Keeping them is not an option.

For the requests I build a standard `ApolloCall` from each client and mutation and run it through `CursorUtil.A(m0_2.H0(...))`. I then call `ignoreElements()` to get a plain RxJava `Completable`, since the loader only needs completion and not the mutation payload. To combine them I chain with `customerDataRequest.andThen(signatureRequest)` rather than look for another opaque helper. I also reject a merge, which would fire both mutations concurrently. Sequencing gives a defined order: customer data lands on the cart first, and signature options follow. If the customer-data mutation fails, the signature mutation is never sent and the error propagates. That seems preferable to leaving the cart half-configured by a concurrent call. The catch is that this may be a behavioural change if the old combinator ran the two in parallel, and it adds one round-trip of latency.

Some details stay as they are. Both mutations still use `cart.getId()`, checked with `q_2.n`. A null signing method is still sent as an empty string, and `includeDetails` passes through unchanged. Each mutation still gets its client through its own use case, even though both now come from the same kind of factory. I should still check that `ApiClientFactory` really is the runtime type behind both `cache.client` fields, because the casts would fail otherwise. I should also confirm that whatever consumes the returned value accepts a `Completable`.

A test should pin down four things. The customer-data mutation is issued before the signature-options mutation for the same cart id. An error from the first mutation completes the stream with that error and never issues the second. A null signing method reaches the signature mutation as an empty string, with `includeDetails` forwarded as given. Both calls use the authenticated client from the factory.